The health records enquiry screen's Dagger module still provides its view and model through the nested types of HealthRecordsEnquiryContract. The screen's view and model contracts now live as standalone types in the shared app.medical.contract package. The module should bind those shared types so the component, factories and presenter agree on a single set of contracts.

Today HealthRecordsEnquiryModule stores a HealthRecordsEnquiryContract.View, takes one in its constructor, and has @Provides methods returning HealthRecordsEnquiryContract.View and HealthRecordsEnquiryContract.Model. The contract types for this screen are moving to top-level interfaces in app.medical.contract, namely DocListView and DocListModel. If the module keeps the nested types, Dagger's bindings no longer match what the component and presenter ask for, and the graph fails to resolve.

So I retype the field, the constructor parameter and both provider return types, and swap the import. The method names and the @ActivityScope annotations stay as they are. HealthRecordsEnquiryModel is still passed straight through, so it has to implement DocListModel; that needs a look. The view still comes in unchecked, and a null view only fails when the view factory asks for it. The generated view and model factories, the component, and InfoCardModule's similar switch to EmptyViewOneB and EmptyQueryOne move with this change. The activity that builds the module probably also has to implement DocListView. A test should show that the component builds and injects the activity with a DocListView and a DocListModel.